The app-level test base cannot support tests for the categories screen. That screen loads category images and may download files, and those requests hit the same HTTP double as the API calls. They take the canned API answers meant for later calls and show up when a test asks for the next API request. Retrofit also needs to deliver its callbacks on the main looper, as it does on a device, so tests can drive the app by idling that looper. Tests of file downloads need a public Downloads folder that exists, as on a phone. API answers and recorded API requests should stay in order, unaffected by image and file traffic.

Today the base class starts a MockWebServer and uses its built-in queue. answer(json) enqueues a JSON MockResponse. request() takes the next recorded request within 5 seconds and fails if there is none. This works while every request the app makes is an API call, taken in the order the test expects. The categories tests break that. The category list carries an image path and a file URL, so the adapter probably fetches images from the double and the file action may fetch a file. Each such fetch takes the next queued answer, and request() hands it back to a test that is asserting on an API path.

So I want to separate traffic by path. I will install a Dispatcher instead of relying on enqueue. Requests whose path starts with "/api/" poll a BlockingQueue of answers, waiting up to 5 seconds. Anything else, and an API call with no answer in time, gets a 404. Images and files then fail quietly and never use up an answer. request() loops over takeRequest and skips anything outside "/api/", so it still returns the next API call and still fails with "no request reached the server" if nothing arrives. I considered keeping enqueue and having tests add extra answers for images, but that ties every test to how many images a screen loads and in what order.

Because a dispatcher replaces the server's own queue, server.enqueue no longer does anything useful. I will add an answer(MockResponse) overload that puts the response on my queue and have answer(String) delegate to it. MainActivityTest enqueues raw 204 and 500 responses directly on the server, so it has to move to the new overload. Any other callers of server.enqueue probably need the same change and still need a look.

The looper issue comes from how Retrofit picks its platform. It decides once, when retrofit2.Platform is initialized, by looking at java.vm.name. Under Robolectric that is not "Dalvik", so callbacks probably run off the main thread, and idleUntil on the main looper does not reliably see them. Before anything touches Retrofit, I will set the property to "Dalvik", force the class to load with Class.forName, and then restore the old value. Class initialization happens only once, so this only matters the first time. Restoring the value keeps other code that reads the property unaffected.

For downloads, a helper asks Environment for the public Downloads directory. It points ShadowEnvironment's external storage directory at that folder's parent and creates the folder, so the Downloads folder sits inside external storage as it does on a device. The DownloadManager-based file action then has a real place to write to.

The tests should pin down a few things. API requests come back from request() in order even when image requests happen between them. An unanswered API call gets a 404 rather than hanging forever. The existing MainActivity tests for 204 and 500 keep passing through the new answer path. The categories tests, which open the screen, assert "/api/categories/?event_id=1" and click rows, should show all of this working together.